ComFieldAuthVM builds its JSON request body with `MediaType.d(...)` and parses the response inside `withContext(Dispatchers.b())`. These calls have unclear names and do not match the public OkHttp and coroutines APIs. The view model should compile against those APIs and behave exactly as it does now.

Today the request body is created from `MediaType.d("application/json; charset=utf-8")`, and the response body is read and parsed with fastjson inside `Dispatchers.b()`. Neither name is part of the public API the rest of the project is moving to. The sibling view models (AccountsManageVM, MyAskToBuyVM, ShoppingPayViewModel, PostVoucherViewModel) are being switched to the Kotlin-style OkHttp calls in the same pass. I will use the `toMediaTypeOrNull()` extension on the same content-type string, which needs its companion import, and `Dispatchers.IO` for the parse block.

I choose `toMediaTypeOrNull()` over `toMediaType()` because a bad string then yields null instead of throwing. The string here is a constant, so both would work. I keep `RequestBody.create(mediaType, string)` rather than moving to `toRequestBody`, to keep the edit small and in line with the other files. That overload is probably deprecated in OkHttp 4 and still needs a look. This file already reads `request.body!!` as a property, so the response access needs no change here. A test should check that the outgoing body keeps the content type "application/json; charset=utf-8" and that the JSON parse still runs on the IO dispatcher.